Zero-state cards in lists show the wrong buttons after scrolling. A card meant to be image-only can show leftover CTA buttons, and a custom-CTA card can come up with its buttons missing. Each card should always show exactly the buttons its own zero state calls for.

Right now `ZeroStateViewHolder` picks a branch on `zeroState.isCustomCta == true`. The custom branch clears the image click listener and lays out the card with the two CTAs. The fallback branch, which also handles a null `isCustomCta`, makes the whole image clickable through the primary CTA. Neither branch sets the visibility of `ctaOne` and `ctaTwo`. Recycled holders therefore keep whatever visibility the last bind, or some other path, left on those buttons, so the result depends on scroll history and not on the data.

I want each branch to set both buttons' visibility explicitly. The custom branch sets them visible, and the fallback hides them with `hide()` after wiring the image listener. Resetting in just one branch would leave the other open to stale state. `PortfolioZeroStateViewHolder` has the same two branches and needs the same treatment there, along with making `ivZeroState` visible again. A test should bind one holder to an image-only state and then a custom one, and check that both CTAs are visible. It should then run the reverse order, including with a null `isCustomCta`, and check that the CTAs are hidden.